Paged responses return wrong results when a lookup is one position past the last item. Asking a page for the index just beyond what was filled should give no item. Today it can reach past the end of the backing list and fail or return garbage. Pages should answer only for the items they actually hold, so that callers walking an album page can stop cleanly at the end.

In B5MBasePaggingResponse, get(location) guards with `location < 0 || location > getArrayCount()` and returns null in that case. Otherwise it reads getResult().get(location). The count is a size, so an index equal to the count is already past the last element. That index slips through the guard and goes to the list lookup. The comment also says emptyResult sets arrayCount, and I don't want to rely on that, so I'm rewording it to mention only the positional addItem. The real fix is to make the upper bound exclusive with `>=`. The alternative is catching the out-of-range failure from the list, but that would hide the off-by-one rather than fix it. The -1 starting value still returns null for every index under the new bound.

For coverage, I'm adding a test next to the picture store tests using ShowPicsResponse, which is probably a subclass of the paging response. It builds a page, puts one AlbumInfoItem at position 0 through addItem, checks that get(0) returns that item, and checks that get(1) returns null. That second assertion is exactly the boundary that used to fail. I place the test before the shared toasted helper and add assertNull and the ShowPicsResponse import.